Our callback classes implement shinelib listener interfaces through unclear names like i0_2 and j0_2, with callback methods a(...) and c(...). That makes the write and notify paths hard to read and easy to misuse. We want them to use the library's descriptive listener names instead, with no change in behavior.

Right now CharacteristicWriteHandler implements i0_2, and its result arrives through a(SHNResult). On every result it looks up the current fragment again with getCurrentFragment(). Nothing in the signature says what the callback is for, and the string-result handlers have the same problem with j0_2 and c(String, SHNResult). I am moving this class to SHNResultListener and onActionCompleted(SHNResult). The body stays exactly as it is, so it still looks up whichever fragment is on top of the back stack.

This is a rename of an interface type, so every implementer and every caller has to move together or the build breaks. That covers HandleService's setNotify and writeCharacteristic parameters and their call sites, and the anonymous listener passed to injectAssociatedDevice in BleConnectionManager. It also covers HistoryWriteHandler, CalsaRelInfoWriteHandler and the streaming dispatcher on SHNStringResultListener. h_2 and the other cryptic types stay for now. A test should check that a write result still reaches the fragment and the listener.